Across the codebase there are many places where a local variable is assigned once and then immediately returned or passed on. The address class, the hex utilities, the XML request helpers, the log formatter, the status messages and the attribute helpers all have examples. This clutter makes simple methods harder to read. The goal is to tidy these spots without changing any behaviour, exceptions or results.

In the address class, the constructor that takes two longs declares highstr and lowstr up front. It fills them only when high or low is negative, and then passes them straight to setAddress as hex BigIntegers. The truncation path declares an MFAddress local and, in both the AMODE31 and AMODE24 branches, assigns a new MFAddress built from getHigh() and the masked low before returning it. None of these locals is read again. I'll inline each one, so the BigIntegers come straight from Long.toHexString and each branch returns the new MFAddress directly.

The same single-use pattern sits in HexUtil, XMLFile, XMLRequest, TTSimpleFormatter, StatusMessage and Attribute, so I'll sweep those too. In Attribute the (String) casts on getProperty and m.get are redundant and can go. In StatusMessage the (short) cast on the literal 1000 is unnecessary. In the formatter, moving formatMessage after the level append only changes the order of two calls that don't depend on each other. Evaluation order inside the address constructor stays the same, so a negative value whose hex form exceeds 32 bits still reaches setAddress and throws. Existing tests for negative inputs and for the AMODE24 high-byte masking should pass unchanged. That means -1 must still throw, and 0x12345678 masked in AMODE24 must still give 0x00345678.